The shared click dispatcher calls navigation, reactive-stream and fragment helpers through short, opaque names such as `f_2.c(...).k(...)`, `.I()`, `.J(...)`, `u0()` and `D0(false, false)`. This makes each click case hard to read and review. It also no longer fits the surrounding code: the media view model, the pick handler and the media fragment now use the standard navigation, RxJava, Kotlin and AndroidX types by their real names. The dispatcher should read in those same terms and still compile against them. Every click case must behave exactly as it does today.

This class is a single `View.OnClickListener` that switches on a case number and casts `this.target` to the screen that owns the click. Most cases do one of three things. Some reach a navigation controller through `f_2.c(fragment)`, then call `.k(id, null, null)` to go to a destination, `.n(id, false)` to pop back to one, or `.m()` to pop once. Others read the current value of a subject with `.I()` and push a new one with `.J(...)` or `.f(...)`. The rest call fragment or launcher helpers: `u0()` for a context, `D0(false, false)` on the add-media dialog, and `cameraPermissionLauncher.a(...)` to request the camera permission. None of these names say what they do, so reviewing a case means opening other code to confirm it.

The other files that change alongside this one settle what these types are. `AddMediaViewModel` now declares its list and loading subjects as `BehaviorProcessor` and its event streams as `PublishProcessor`. The pick handler uses `Function0<Unit>`, `Lambda` and `CollectionsKt`. `AddMediaFragment` uses `NavHostFragment` and `ActivityResultLauncher`. If the dispatcher keeps calling the short names, it either stops compiling against those fields or keeps a second vocabulary for the same objects. So I rewrite each call site in terms of the real APIs. Each short call maps to one standard call: `findNavController` plus `navigate`, `popBackStack()` and `popBackStack(id, false)`, `getValue()`, `onNext`, `requireContext()`, `launch`, and `CollectionsKt.emptyList()` in place of `o_2.a`. `OnBoardingViewModel.stepSubject` is probably a `BehaviorProcessor` as well, and I need to confirm that in its own declaration.

I could add a small local helper for the navigation lookup, since `NavHostFragment.findNavController(...)` now appears in several cases. I won't. The standard call is already short, and every other file now spells it out directly. A wrapper would just be another name that readers have to look up. For the same reason I keep the existing argument shapes exactly, including the explicit `null, null` on `navigate` and `false` on `popBackStack`. That way the destination ids and the pop-inclusive flag stay visibly unchanged.

The dialog case is the one that needs care. `D0(false, false)` becomes `dismiss()`. I'm fairly sure the two-boolean form is the non-loss, non-state-saved dismiss that `dismiss()` delegates to, but I should check it against the `DialogFragment` I build with. The comment there says the dialog action is emitted before the dismiss call, so `dialogActions.onNext(Unit.INSTANCE)` has to stay first. The null handling also has to survive. In the onboarding case, a null step is still treated as `FIRST`. The `compareTo(FOURTH) < 0` guard still means `ordinal + 1` stays in range. In the media detail case, a null list is still treated as empty before `isEmpty()` decides whether to load media or show what is there.

Beyond the dispatcher, the imports change from `cg.f_2` and `vi.o_2` to `NavHostFragment`, `BehaviorProcessor` and `CollectionsKt`. Any remaining screens and view models still declared with the old names need the same treatment. The dispatcher's unseen cases (0, 2, 7, 12, 15, 16 and others) probably still call similar helpers, and I need to check each one.

Tests should pin behaviour, not names. Use a fake `NavController` attached to each fragment. Cases 1, 10 and 17 should navigate to their destination ids. Cases 8 and 9 should pop to `participantsFragment` and `inputGroupTitleFragment` without popping those destinations themselves. Case 11 should pop exactly once. For onboarding, clicking with no emitted step should move to the step after `FIRST`, and clicking at `FOURTH` should emit nothing. For the add-media dialog, a subscriber should receive `Unit` and the dialog should be dismissed afterward. Media detail should trigger `loadMedia` only when the list is null or empty.